On the flight search screen, tapping the switch to train search does nothing useful. The click hands over the cities but never opens the train search. Tapping it should open the train search screen, carrying the chosen departure and arrival cities and their codes.

SearchResultClickListener builds a bare `new Intent()` and fills it with extras. Under the comment about names and codes, the city names go out as "go" and "to" and the codes as "code1" and "code2". The intent has no component, so nothing tells the system which screen to start. The fix is to build it with `activity.mActivity` as the context and TrainSearchActivity as the target class. The extras stay as they are. I could call setClass later instead, but the two-argument constructor keeps the target plain where the intent is made. The new import of com.zj360.app.train.TrainSearchActivity comes with this.

The codes still come from the last selection or swap, not from the displayed text. I do not touch that. I still need to check that TrainSearchActivity reads those same extra keys. A test should tap train_key_switch_button on FlightsSearchActivity and check that the started intent's component is TrainSearchActivity.